On the defect-bike self-care screen, a user can enter a bike number, tap submit, and press back before the backend has found the bike. When the answer arrives late, the screen is already gone, and handling it can fail or raise an RxJava error. The pending lookup should be dropped once the user leaves, so nothing errors and nothing acts on a detached screen.

When submit is pressed on the defect-bike screen, a bike lookup goes to the backend. Its result is probably handled by a subscriber that reaches back into the fragment, for its view, its activity, or to move to the next question. If the user has gone back first, that callback runs against a fragment that is no longer added. This likely throws, and RxJava sends the exception to its global error handler instead of dropping it. The fix I want is to tie the lookup's subscription to the screen's lifetime and dispose it when the view is destroyed, rather than checking isAdded inside each callback. Disposing means the late result never reaches the fragment, though an error raised after disposal still goes to RxJava's global error handler. I still need to check how the screen currently keeps its subscriptions, since other screens may need the same change.

The test must pin down the race. Holding the backend state lock while typing the number, clicking submit and pressing back keeps the backend from answering until the screen is gone. After running the looper for 1500 ms, I check that the fragment is no longer added and that a collecting RxJavaPlugins error handler received no errors.